The Rx chains in SearchActivity still call the observable's scheduler method by the short name `h`. That hides intent: a reader can't tell that the work is meant to run on `AppSchedulers.background`. Other screens are being moved to the conventional RxJava names, and this activity should match. It should say "subscribeOn" wherever it picks the thread the source runs on, and behave exactly as it does now.

SearchActivity builds two similar chains. Both wrap a source in `ObservableCreate`: one uses a `DispatchListener` over the view model, the other an `InstructionsCallback`, and the second only runs when `MyApp.isProcessStarted` is false and `SettingsHolder.isActive()` is false. Each chain then calls `.h(AppSchedulers.background)` and subscribes with `MultiHandler(14)`, `TaskDispatcher(8)` and `RxActions.completeAction`, and the result goes into the view model's composite disposable. The name `h` says nothing about its job. Given the background scheduler argument and where it sits before `subscribe`, it is the subscribeOn operator. The same rename is under way elsewhere: `h`→`subscribeOn`, `e`→`observeOn`, `f`→`subscribe` in the similar-list, more and settings screens. So I am renaming the call here to `subscribeOn` so the threading reads plainly.

The subscribe call in this file already uses the readable name, and neither chain uses `observeOn`. That means `h` is the only thing I change. The arguments, the order of operators, the consumers and the disposal through `getCompositeDisposable()` all stay the same. The operator declaration has to carry the `subscribeOn` name for this to compile, and other callers of `h` probably still need a look. No behaviour changes, so the build compiling is the real check. A test could still confirm that each source runs off the main thread and that its disposable is added to the composite.